The art index fragment refers to names that no longer match the rest of the codebase, so it needs to be brought in line. It still imports the list-animation library under the old `com.haarman` package. It uses the old dp-to-px helper and the old generic item animation wrapper. Other screens are being moved to the `com.nhaarman` package and to the current helper names at the same time. Without this update the fragment falls out of step and probably stops compiling.

Right now `ArtIndexFragment` imports `OnDismissCallback` from `com.haarman.listviewanimations`. It pads the titlebar by 45dp using `DisplayUtils.dpToPx`. It also wraps `ArtIndexAdapter` in an `ItemAnimationAdapter` before handing that wrapper to the list. The other files being touched in this sweep all point to a consistent rename. The animation library now lives under `com.nhaarman`, and `dpToPx` calls become `dip2px` in the scroll listener, the adapters and the detail screens. This fragment has to follow, or it is the odd one out against the updated packages and helpers.

The fix is a direct substitution. I swap the import package and change `dpToPx` to `dip2px` with the same context and 45.0F argument, so the titlebar padding stays at 45dp. I also replace `ItemAnimationAdapter` with `SwingBottomInPinnAnimationAdapter`. A `DensityUtil` subclass of `DisplayUtils` is also appearing, but I stay with `DisplayUtils.dip2px` so that I match the sibling classes.

The new wrapper has to offer the same surface the fragment relies on: a constructor that takes the base adapter, and `setAbsListView`. The comment still holds, because data changes keep flowing through `adapter` and not through the wrapper. I still need to check that the swing-in wrapper handles pinned or header rows sensibly.

For testing, the fragment should compile. The titlebar top padding should equal 45dp in pixels. Items should animate in after the first successful load makes the refresh layout visible.